The request and response model classes in the trs and ins modules import Gson's SerializedName under the alias b_2, and every JSON field is annotated as @field:b_2("...") or @b_2(value = "..."). The alias means nothing to a reader, hides which library maps the JSON keys, and makes these models harder to review and search. I want these files to use the annotation under its real name, SerializedName. The JSON wire names, field types, nullability, defaults and class structure must stay exactly as they are, so that serialized payloads and parsing do not change at all.

Today this settlement request model, SettlementSaleTransBodyRequestV4 and its nested classes (AggregatedTransaction, OperationResourceGID, SaleTransaction, AdditionalAttribute, Article, ClientIdForSale, ContractForTransaction, TapsData), imports com.google.gson.annotations.SerializedName aliased as b_2. Every property carries @field:b_2 with its JSON key. Behaviour is correct, because Gson sees the annotation's real type no matter what the Kotlin alias is. The problem is only readability: b_2 says nothing, and someone searching for SerializedName usages will miss every one of these properties.

The fix is to drop the alias in the import and write SerializedName at each use site. I considered picking a clearer alias, but any alias still adds a layer of indirection, and the plain class name is the normal form in Kotlin models. I also keep the @field: use-site target as it is. Gson reads annotations from backing fields, so changing the target to the property or the parameter would break the mapping. In TransactionsV3Response the form @b_2(value = "...") has no explicit target; I only swap the name there and leave the target question alone, because that is a separate matter.

The main risk is a typo in a JSON key while editing this many lines by hand. Every string literal must stay exactly as it is, including odd ones like "clouserOperatorId", "executingTeam_Code" (mapped to executingTeamCode), "operationResourceGID", "codedPGID", "pgid" and "pClientAccountId". These names look like mistakes, but the server contract probably depends on them, so I must not "fix" them. Property names, types such as Int? and List<TapsData>?, default null values, and parameter order also stay the same. Parameter order matters because data-class componentN functions and positional constructor calls depend on it. The comments stay as they are.

The same alias appears in other model files: TransactionsV3Response in trs.dmn, SettlementSaleTransBodyRequest in trs.pojo, and EnterNoTicketInspectionsV3Request in ins.dmn. Probably more files use it as well, so I should search the project for "as b_2" and for "b_2(" and convert every file in one pass. If I miss one, it still compiles, but the code stays inconsistent. I also need to check the ProGuard or R8 keep rules. Those rules refer to the annotation class, not the alias, so they should be unaffected, but it is worth a quick look.

Nothing about runtime edge cases changes. Null fields, empty lists and nested nulls in lists like List<AggregatedTransaction?> are serialized exactly as before, since the annotation instance on each field is identical. The only possible regression is a mistyped key string, and it would silently change the JSON.

For tests, I want a round trip that pins the wire format. I would serialize a fully populated SettlementSaleTransBodyRequestV4 with Gson and assert the exact key set, including the unusual keys above and the nested objects. Then I would deserialize it back and check that the result equals the original. A similar key-set check for the other touched models would catch any literal that drifted. Ideally I would compare against JSON captured from the current code before the edit, so the test shows the output is unchanged.